The helper classes and methods that AppState calls for its guard checks have unclear, near-identical names made of I, l and 1, such as lIIlI111II.llII1ll111 or IIIlIll111.I1lllI1llI. Reading or reviewing buildTimeDeltas, getSettingsValue, the file-exists check or the cached-id getter means opening each helper to learn what the condition is. These helpers should have descriptive names that say what each check is about, used the same way in every file that calls them. AppState's behaviour, arguments and thrown exceptions must stay exactly as they are.

AppState guards several methods with calls to static helpers. buildTimeDeltas checks lIIlI111II.llII1ll111(232825190L) before doing any work. The meta-result method calls lIIlI111II.IIlI1Il1lI(1077852078L) in its fallback branch. getSettingsValue checks lII1llllI1.lll1111l11 with a string and 1916, the file-exists catch block checks lI11IlI1lI.lI11llll1I with two strings, and the cached-id getter checks IIIlIll111.I1lllI1llI(225243447L). Each call throws a specific exception when it returns true. The logic is fine. The problem is that none of these names tell a reader anything, and they are very easy to confuse with each other.

The fix is a rename and nothing more. The classes become DebugFlags, LogMessages, LogGate and LogLevelChecks, and the methods get names such as isLongBelow2632, violatesSumSquaresLow, logDebugTagCount, gateWarnStrings and throwIfFuture. I'm taking these names from what the helper bodies appear to do, but I still need to read each body to confirm the name fits. I considered a lighter option: add well-named wrapper methods that forward to the old ones. I'm not doing that because it leaves two names for every check and keeps the unclear ones alive. A real rename through the IDE updates every caller at once.

The hard part is that the same short name is reused in different packages. lIIlI111II exists in android.media.content, in android.accounts.utils and in android.support.v4.graphics.drawable, and these are different classes. The accounts and drawable ones become ValueChecks, while the media one becomes DebugFlags. Method names repeat across classes too: I111IlIl1I appears in several helpers with different meanings, and in LogLevelChecks it becomes logInfoTime while I1lllI1llI becomes throwIfFuture. So I have to rename per fully qualified symbol, not by text search. Imports that I'm not touching here, such as Il11II1llI, llIlII1IlI, l1IIll1I1l and the location classes, must keep resolving.

The rename has to reach every caller. VerseAdapter2, DevotionalEntry and the splash common class call the same helpers, sometimes by fully qualified name inside the body rather than through an import, for example android.media.content.DebugFlags.violatesSumSquaresLow. Those inline references need updating just like the imports. In AppState, all arguments, constants and the exception types thrown (UnsupportedOperationException, IllegalAccessException, KeyManagementException, UnknownError, CloneNotSupportedException) stay exactly as they are.

For verification, the main point is that the project compiles with no leftover references to the old names, including inline fully qualified ones. A behaviour check should then show that each AppState method still reaches the same branch for the same inputs. For example, getSettingsValue should still return the cached value when one is set, and the file-exists helper should still return false when the lookup throws and the guard is false. That confirms the rename did not change what any guard evaluates.